The claim history tab on the home screen has a filter sheet. Nothing checks what happens when the screen turns (the activity is recreated) while that sheet is open. That is a common way for restored dialogs to crash or to be left behind with nothing wired to them. The wanted outcome: after the turn, the filter sheet is no longer showing, and the recreated home screen still works, with its tabs such as "Riwayat" and "Bantuan" visible. A regression here would leave users stuck or crash the app, so the main-tabs tests should cover this behaviour.

The main-tabs tests already drive the home activity through tab switches and list content using helpers such as StandIn.click, StandIn.waitFor and showing. None of them recreates the activity while a bottom sheet is up. The filter sheet on the claim history list is the risky case. After recreation the fragment manager restores dialog fragments on its own, and the sheet probably depends on a callback or state from the list fragment that does not survive. What I want pinned down is that the sheet ends up closed and the new home instance is usable. This is a test-only addition, so I am fixing the expected behaviour rather than changing production code. Whether it currently holds still needs checking when I run it.

To reach the sheet, I click "Riwayat" and wait for "Semua (3)" so the list has loaded. There can be more than one ListClaimHistoryFragment in the hierarchy, for example one per status page. So I look for the one whose btn_filter is actually shown and tap that button, then wait until StandIn.find locates ClaimHistoryFilterHalfModal. Calling home.recreate() is simpler and more deterministic than forcing a real orientation change, and it goes through the same save and restore path.

After recreate, the old reference is stale. I pick up the new instance from ActivityLifecycleMonitorRegistry by asking for a resumed AxiappMainActivity that is not identical to home. That needs the Stage and registry imports, plus an import for the filter modal class. The test then waits until the modal is absent from the new activity's supportFragmentManager. Waiting rather than asserting right away allows for a brief restore followed by a dismiss. Finally it checks that "Riwayat" and "Bantuan" are showing on the turned activity.